Parameter null checks across the app go through an unclear helper, u2.j_2.e, so a reader cannot tell what they do, and they are not tied to the standard runtime. They should use the standard Kotlin null-check call, with the same parameter names in their messages.

Today resolveBodyParts in MuscleMapping checks its muscles collection, and each muscle string inside the loop, by passing it with its name to u2.j_2.e. The name tells a reader nothing. The same call guards parameters in many classes, such as the draw-scope lambdas, the player factory and the label formatter, so the fix has to go across the codebase and not stay in this file. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. This is the standard runtime check, and it carries the same name strings as now.

I am not swapping in Objects.requireNonNull. It would throw the same exception type, but its message would differ from the parameter-style message that callers may already depend on. I also still need to check that u2.j_2.e was only a null check and did nothing else. A test should pin down that passing null for muscles, or a null element in it, still fails with a message naming "muscles" or "muscle", and that a valid input returns the same LinkedHashSet of body parts as before.